The add-device path stores its value in a static field and takes a parameter whose names say "connect mode," but the value is really the mesh address given to the device being added. That misleads anyone reading or calling addDev. The field and the addDev parameter should be named for what they hold, with no change in behaviour.

Today addDev(mac, defMode) stores its second argument in the static LedoBleSDK.connectMode. When the MAC matches mainDev, that field goes as the last argument of mainDev.startConnect. In the add-connect listener, a zero value is first replaced with the device's getDevAddr() and then passed to tmpDev.startConnect. So the value is never a mode. It is the device address used when provisioning, and the current names hide that. Nothing else in the file suggests a second meaning for it, so a straight rename is enough. Adding a separate field would leave two names for one value.

I'll rename the field to addDevAddr and the parameter to devAddr. Every use has to follow: the assignment and the startConnect call in addDev, and the zero check, assignment and startConnect call in the connect listener, including its comment. The field is package-visible, so I still need to search the project for any other use of connectMode. Java callers pass this argument by position, so the public addDev signature does not change for them. A test should pin down that a non-zero address given to addDev reaches startConnect unchanged, and that zero still resolves to getDevAddr() in the listener.